The repository manager needs to read its assets from a MySQL asset database. Today the settings carry no database connection details, so there is nowhere to configure where the database lives or how to log in. The JDBC URL, user name and password should be settable through the same configuration properties as the other settings.

Settings today loads things like debug_mode, the log file and the logging implementation from the Properties handed to loadSettings, inside a try block that catches any Throwable, prints it and reports "failed to load settings". The new RepositoryManager and Repository open JDBC connections through DriverManager.getConnection, and they need a URL, user and password from somewhere. Settings is the singleton that every class already consults, so it is the natural place. Hard-coding these values in the manager would tie the code to one deployment. I will add three fields, dbUrl, dbUser and dbPassword, that are read from the db_url, db_user and db_password properties, each with a plain getter.

I read the values in the same block as debug_mode. A missing property leaves the field null, and it stays that way. I add no defaults, so a connection attempt with a null URL fails in getRepositories, where the error is logged and rethrown. A test should check that each property is read into its getter and that a missing property gives null.